Looking up a contester by id currently gives back an untyped result. The request accepts any class and produces a response of `Any`, so callers asking for a team or a team player have to cast the value themselves. I want the request and its response typed by the contester class the caller passes in. Mismatches should then surface at compile time, not as casts at runtime.

Today `FishnetDataSourceGetContesterById1` takes a `Class<*>` and implements `ContesterRequest<Any>`, so `call()` returns `ContesterResponse<Any>`. Inside, `isAssignableFrom` decides the route. A `Team` class goes to `modelResolver.getContesterByIdAsResponse`, a `TeamPlayer` class goes to `getPlayerByIdAsResponse` with the sport, and anything else gets an empty response with a null value and expiry `0L`. That routing and the empty fallback should stay exactly as they are. Only the typing changes. I'll add a type parameter bounded by `Contester`, take `Class<T>`, and implement `ContesterRequest<T>`. An unbounded parameter would still let callers ask for non-contester classes, and the interface is about contesters. `FishnetDataSourceGetPlayerById1` has the same `Any` problem, so I'll parameterise it over `P : TeamPlayer<*>` through the sport's player slot.

I still need to check the resolver's return types. With `T` in the signature, both resolver branches must produce a `ContesterResponse<T>`, which probably means generic resolver methods or an unchecked cast at that boundary. For the empty branch I'll construct `ContesterResponse` with positional arguments. Named arguments are probably not available if that type is declared in Java. Callers that build these requests will need their type arguments updated. A test should pin three things: a `Team` class routes to the contester lookup, a `TeamPlayer` class routes to the player lookup, and any other contester class yields a null value with expiry 0.